The share and login code still reaches provider sign-in through an opaque interface, `KC_b`, whose calls are single letters like `a()`, `b()` and `e()`. It is unclear which call builds the login URL, serializes the config, signs a request or cancels sign-in. The code should work with the sign-in type directly and use readable operation names, so callers can tell what each step does.

Right now `AuthCallback` implements `KC_b`, and each interface method except `a()` and `e()` only forwards to a real one. `a(AuthSession)` calls `getAuthUrl`, `b()` calls `serialize`, and `a(token, request)` calls `addRequestHeaders`. `a()` returns null as the request token, and `e()` marks the provider logged out. Callers such as YouTubeShare and TwitterShare hold the builder's result as `KC_b`. So does the login fragment. `Norratia`'s `handleUrl` and `onTokenReceived` take `KC_b` and then do an `instanceof AuthCallback` check before casting. I could keep the interface and just rename its methods, but it has no other implementor besides `AuthCallback`. The wrapper adds nothing, so I am dropping it and typing everything as `AuthCallback`. The calls go straight to `getAuthUrl`, `serialize` and `addRequestHeaders`. The two that had no real name become `getRequestToken` and `cancelSignIn`.

In this file, `prepare` now stores the config as `AuthCallback`. The WebActivity intent gets `getAuthUrl(null)` for the login URL and `serialize()` for the oauth extra. With the cast gone from `Norratia`, its type guard turns into a null check, and the warning and early return stay the same. `OAuthLoginFragment`, its web view clients and Twitter's token task need the same retyping. Other users of `KC_b`, such as `TwitterPostTask`, probably need a look too. A test should confirm that the YouTube login intent carries the same URL and serialized config as before.